The Simplified Chinese text for the ServerVersionMismatch error says the server version is compatible with the client version. That is the opposite of what the error reports. Users who hit a version mismatch see a message saying everything is fine. The message should say the versions are incompatible.

The ExceptionBundle_zh_CN entry for ServerVersionMismatch reads "服务器的版本与客户机的版本兼容", which means the versions are compatible. The key is a mismatch error, so the translation has dropped the negation. The IDLVersionMismatch entry right below it correctly says "不兼容". The fix is to insert "不" before "兼容" and leave the rest of the string alone, including the quoted "{0}" placeholder, so message formatting still substitutes the version detail.

The same missing negation appears in other locale bundles, including pt_BR, zh_TW, es, ro, no and el. Each needs its own correction in that language: "incompatível", "不相容", "incompatible", "incompatibilă", "ikke kompatibel", "δεν είναι συμβατή". Other locales probably share the flaw and still need a look. A test could load each locale's bundle and check that the ServerVersionMismatch text carries the negation and still contains "{0}".